The leaderboard module picks its server from a fixed set of built-in hosts, chosen by debug mode and region. It ignores the server the game gives in its SDK options, so leaderboard requests can go to a different server than other SDK requests. Leaderboard calls should go to the server the options name.

Today NetworkUtils.getBaseUrl returns one of four hardcoded hosts. isDebug picks the host family, and sdkOptions.region picks the .cn or .com host, through two exhaustive whens over RegionType. TapTapSdkOptions now carries a serverUrl that can come from the manifest, and the SDK start copies it into TapHttp.serverUrl. The leaderboard's Retrofit base is the odd one out. It never reads that value, and any new RegionType would need another branch here. The fix is to return sdkOptions.serverUrl whatever isDebug and region are. That drops the RegionType import, and region no longer chooses the host at all. The isDebug parameter stays in the signature so callers keep compiling, though it no longer has any effect.

One edge case is that serverUrl defaults to an empty string. TapHttp.resolve fails clearly in that case, but Retrofit's baseUrl probably throws less helpfully, so that path still needs a look. Retrofit also wants a trailing slash, while the kit's baseUrl helper trims it. I need to check how provideRetrofit handles both. A test should pin down that getBaseUrl returns the options' serverUrl for each isDebug value and each region.